When saving files in the Category7lvl08 screen, a FileOutputStream stays open if writing or flushing the data throws an exception. That leaks file handles and can leave files locked or half-written. Every stream this screen opens for writing should be closed whether or not the write succeeds.

In Category7lvl08 there are three places that open a FileOutputStream, on file or on filetr, and then call write, flush and close one after another inside a single try. The catch blocks, which start with FileNotFoundException, handle the failure. If write or flush throws, control jumps straight to a catch and close never runs, so the descriptor stays open until garbage collection gets to it. Repeated saves from this activity can pile these up.

I'll keep the existing outer try and its catch blocks as they are. Inside it, I'll wrap the write and flush in an inner try whose finally calls fos.close(). The alternative is try-with-resources, but that depends on the project's Java and Android API level, which I still need to check. An inner finally works everywhere and leaves the error handling untouched. If close itself throws, the outer catches probably handle it as an IOException, but I should confirm that. A test should make write fail and check that the stream still gets closed.